Several test classes in the main package copy the same measure-and-layout code, which sizes a view to 1080x1920 so its RecyclerView binds visible rows before a test taps one. Keep this in one place so the screen size and steps cannot drift between tests.

In MainScreenTest and QuestionsTest, a private static layout(View) measures the root with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). MeetAndBindingsTest and RobQuestionTest write the same two calls inline before each findViewHolderForAdapterPosition(0) and tap. Without this layout pass the list probably binds no view holders, and the tap would hit null. Every copy must stay identical, or a test ends up measuring a different screen.

The tests already share helpers such as tap, next and freshClock through MainTestSupport, so I will put a public static layout(View) there, with a short doc comment saying why it exists. I will then delete the two private copies and replace the inline pairs with layout(list), adding the static import to each file. A shared base class would be heavier and would not fit the static-import style these tests use. Behaviour does not change, so the existing tests should still pass and serve as the check. The View imports in the edited files may become unused and are worth a look.